The ad show controller still calls the old loader and error accessors. It reads a loader's slot as an "index", labels loaders in its log lines by "loader name", and builds failure text from the error's "description". The loader and error classes are moving to one naming scheme: a loader's label is its alias, its slot in the chain is its position, and an error's text is its message. The controller needs to use those names so it compiles with the updated classes. Its show, retry and fallback behaviour must stay exactly the same.

The show path in AdShowController picks the best loader and checks whether it is expired or invalid. If the loader is still usable, it asks AdLoadManager.isAdAllowed, passing the source name, the priority, and whether the loader sits first in the chain, which it works out today from getIndex() == 0. When the loader is expired or invalid, it builds an AdError2 and writes log strings that name the failed loader and any cached replacement through getLoaderName(). If no replacement exists, it reports failure with a message made from error.getDescription() and the error code. The cache-swap path further down also labels the cached loader with getLoaderName().

The loader API is being brought onto one vocabulary. Other parts of the chain are changing in the same way: AdPreloader, AdDispatcher and AdLoadManager2 move to getAlias() for labels and getPosition() for the chain slot, and AdDispatcher already builds its log text from the error's getMessage(). So this controller has to switch to getPosition(), getAlias() and AdError2.getMessage() to stay in step. I am not adding a compatibility shim that keeps the old accessors. That would leave two names for each concept, and the point of the rename is to have only one.

The main thing to keep straight is meaning, not syntax. The first-in-chain test has to stay a comparison with zero. That only holds if getPosition() uses the same zero-based numbering that getIndex() used. I will check that in the loader class and not assume it. Likewise, getAlias() should give the same label that getLoaderName() gave. Otherwise only the log text changes, and the control flow does not depend on it. For the error, getMessage() has to carry the text that getDescription() used to carry, because that string goes to bestLoader.notifyFailure and on to the ad handler. The rest stays untouched: the expired/invalid branching, checkAndRetry, removeFromChain, getLoader, insertLoader and the cache lookup. Other callers of the old accessors in the files I am not touching still need a search, so nothing breaks at compile time.

A test should pin down three things. First, a loader at position zero is still treated as first when isAdAllowed is called, and a loader at any other position is not. Second, an expired or invalid best loader with no replacement calls notifyFailure with the error's message followed by its code. Third, an expired loader that has a cached replacement is swapped in and shown, with no error raised.